The attribute commit action still uses the old field names on the user-auth and field objects, while the other actions now use the renamed ones. Commit should send the current user identifier to the verification service. Its success alert should name the attribute's target, so the commit flow stays consistent with its sibling actions and works again.

Today CommitAttribute reads the user identifier from AuthManager.userAuth.userId. It then calls AttributeSoapClient.commitVerification with that identifier, the field and the code taken from the code field. It stores the returned field and builds the success alert from field.value. The related actions (DeleteAttribute, SaveAttribute, SendSecurityCode, FavoriteAction) now read AuthManager.userAuth.text. Their alerts use field.label and field.target. The auth and field classes have probably been reshaped, so the old names are stale. I take text to be the current user identifier, and target to take the place of value, as in SendSecurityCode.

The fix is a plain rename in two places. I keep the userId local and its copy, the progress call and the previous-screen handling as they are. I leave the message untranslated, as it is now, rather than switching to label, because commit reports the verified value and not the key. Other call sites, such as CreateTransferTask and CreateInvoiceTask, were also moved to AuthManager.userAuth.text. Any remaining uses of userId or value probably still need a look. A test should check that commitVerification receives userAuth.text and that the alert text contains the returned field's target.